Several test helper classes each carry their own copy of "sign an earlier member back in", and the copies have drifted. Only the one in Ui resets the GreenDao manager before switching the database name; only some refresh the member from the server. Tests can therefore end up reading or writing a different member's local database. I want one shared, consistent way to do this that every test uses.

Today Ui.use stores member_id and access-token in SPUtils, resets GreenDaoManager, points DB_NAME at the member's id, fetches the member through MemberInfoApi.find, copies the access token and em password back onto the fetched record, and inserts it with MemberDao. Members.as does the same but skips the reset. Home inlines that sequence, also without a reset. Im.signBackIn and MineJobsTest store the given member as it is, with no fetch and no reset. Without the reset, changing DB_NAME probably does nothing if the manager already holds an open session, so the record may land in the previous member's database. This depends on which helper a test happens to use. I am putting the logic in AppRule as two functions. signBackIn takes the member as given and always resets. signBackInFresh sets the access token first so that find runs as that member, carries the token and em password over, and then hands the record to signBackIn. I am not keeping one helper with a flag, because the tests clearly fall into two groups: those that need the server's current record, such as after an invite code edit, and those that do not.

After that, Ui.use, Members.as, Im.signBackIn and Home's inline copy all go away along with their unused imports. Their callers, some probably in files I still need to check, switch to the AppRule versions. A test should check that after a sign-back-in, MemberDao returns the signed-in member's record from that member's own database, not from the previous member's.